The Robolectric host tests have two separate helpers that do the same thing: idle the main looper until a condition holds or a timeout passes. One sits in the cloud test fixture and one in the MQTT host fixture. Tests that have nothing to do with the cloud server or MQTT, such as waiting for an activity to finish or for a toast to appear, still reach into those objects to wait. I want one shared way to wait for UI and IO conditions, living with the other screen-driving helpers. The register, login, gateway search and MQTT tests should all use it, with the same waiting behaviour they have now.

Right now `Cloud.await` polls a condition with a default of 5000 ms. Each round it calls `Screens.idle(50)` and then sleeps 20 ms, and it returns the final value of `done()`. `MqttHost.waitFor` does nearly the same. It idles the main looper for 50 ms, returns early when `done()` is true, sleeps 50 ms, and defaults to 10000 ms. The register test asks `Cloud` for every wait, even ones about screens like `peekNextStartedActivity`, `isFinishing` and `ShadowToast` text. So a helper that drives the looper lives with the fake server, and a second copy lives with the broker. That is the wrong place for it, and the two copies can drift apart.

I will move the `Cloud.await` body into `Screens` as `await`, next to `idle`, which it already uses, and delete both old helpers. I prefer this to keeping `MqttHost.waitFor` because the `Cloud` version is the one most tests already call. It also belongs next to `idle`, which it calls directly. Whatever keeps the 10000 ms default, `MqttHost` or `Cloud`, stays tied to one fixture. Removing `waitFor` means `MqttHost` no longer needs its `Looper` and `Duration` imports.

The MQTT callers relied on the 10000 ms default. If they take the new 5000 ms default, the broker connect and the state updates get half as long as before. So those calls have to pass 10000 explicitly. The gateway search already passes 15000 and only changes its call. The odd "settle" wait, `waitFor(1000) { false }`, still works. The loop runs until the clock passes the limit and then returns false, which is ignored. The loop pattern changes a little: a check, then a 50 ms idle and a 20 ms sleep, instead of a 50 ms sleep. Conditions are now checked before each idle, so nothing should time out that passed before. The only change is polling more often.

Callers to update are the register test, `LoginTest`, `GatewaySearchTest` and `MqttTest`. I should search for any remaining `Cloud.await` or `MqttHost.waitFor` uses so the build still compiles. The tests themselves are the check. Register, wrong-code and forget-password flows must still reach the same screens and toasts. Login success, failure and logout must still pass. The MQTT report and control tests must still see the state `"01"` within the explicit timeout.